On the disaster-warning screen, if the user opens the geology tab and then switches to the warnings tab before the geology data comes back, the late reply still tries to load the geology picture into a fragment that no longer has an activity. This can crash or misbehave instead of quietly finishing. When the reply arrives after the tab is left, it should skip loading the picture and still close the loading dialog, so the user never sees a stuck spinner or an error.

Frag_Geology currently handles the service reply by building the picture path and calling Glide.with(getActivity()) to load it into iv_geology. Once that is done it dismisses commonDialog if it is showing. Glide.with is handed whatever getActivity() returns. If the user switched to the warnings tab while the request was still in flight, the fragment is probably detached by then, so getActivity() is null and Glide fails. Because that happens before the dismiss, the loading dialog never gets closed.

I want to guard only the Glide call with a null check on getActivity() and leave the dialog dismissal outside the guard, so it runs either way. I'm not going to return early from the whole handler. That would skip the dismiss and leave the spinner up, and closing the dialog is exactly what the user needs. I'll also add a short note to the existing comment explaining why the check is there.

The test needs to hold the geology reply until after the tab switch. In DisasterWarnTest I'll register a handler for "app/jc/zhyj/dzzh" in the shared map from IntantRemindTest.handlers(), and have it wait on a CountDownLatch for up to 15 seconds. The test clicks btn_bottom_bar2, idles the looper, and grabs the latest dialog with ShadowDialog. Then it clicks btn_bottom_bar1, idles again, releases the latch, and waits with Screens.waitFor until the loading dialog stops showing. The handler has to be removed in a finally block so it doesn't leak into other tests.